When a developer picks a different endpoint environment in the settings screen's endpoint dialog, the app should switch to it and then restart, so that the chosen environment is fully applied. Switching without a restart can leave the app still using state tied to the old endpoint.

SwitchEndpointListener is the EndpointEnvironmentDialog.Listener for SettingActivity. When an endpoint is chosen, it launches a coroutine in viewModelScope that calls switchEndpoint(activity, endpoint). The comment notes that this job is tied to the view model, not the dialog, so it keeps going after the dialog closes. The call changes the endpoint but, as far as I can tell, does not restart the app. Anything built against the old endpoint can therefore stay alive. I still need to check exactly what switchEndpoint does.

Rather than add restart logic inside this listener, I'll call a shared helper, switchEndPointAndRestart in app.club.launch, that does both steps. Any other screen with the same switch can then reuse it. That helper is part of the wider change. The old switchEndpoint probably has other callers or can be removed, which I need to check. The restart probably ends the view model, so the endpoint has to be saved before the restart starts. A test should check that choosing an endpoint saves it and then triggers a restart.